In the TV preference center, the consent list's rows handle the remote's keys with their own narrow logic. Right or select moves into the row's details and back goes to the screen, but nothing else is handled. In the bottom-button layout, pressing down on the last row does not reach the buttons below the list. Moving up from the first row is not tied to whether a back control sits above the list. The row being entered also does not take the menu's selected colours. The rows should behave like the other TV lists, so remote navigation is consistent across screens.

Today ConsentAdapter is a plain RecyclerView.Adapter. In onBindViewHolder each row's groupLayout gets a lambda that calls onRowKey. That method turns the key into an action code through UiStyleHelper.getKeyAction. For action 22 or 21 it calls focusContent on fragment.detailFragment, and returns false if there is no detail fragment. For action 23 it passes the event to fragment.onKey and consumes it. Everything else falls through. There is no case for down on the last row or up on the first row. The adapter also never changes the row's colours when focus moves into the details. focusedPosition is private and only changes through setFocusedPosition and binding.

The gap comes from this hand-rolled listener. The list sits above the buttons when isBottomLayout is true, and the adapter already knows whether a back button exists through showBackButton. Neither fact reaches the key handling. The SDK list's PurposeFilterAdapter is moving onto ListenerContext and its shared row listener at the same time. Keeping a separate copy here would let the two lists drift apart further.

So I make ConsentAdapter extend ListenerContext and give each row an ItemKeyListener built from this adapter, the holder, a colour set and 0. That colour set comes from a small selectedColors helper. I prefer this to extending onRowKey with more branches. The shared listener already covers right into the details, back to the container, and down from the last row to the buttons. Reusing it means one behaviour for every TV list.

The listener reads its settings from the adapter under fixed names. I therefore make focusedPosition public and add two public booleans. blockUpFocus is set to the negation of showBackButton, because with no back control above the list, up from the first row is left to the system. focusButtonsOnLastItem is set from isBottomLayout, because only then do the buttons sit below the list. I still need to confirm that ItemKeyListener reads these exact fields, since a mismatched name would silently drop the behaviour. I also need to check that its action codes match the ones the old code used, such as 23 going to the container. The onRowKey method, the KeyEvent import and the UiStyleHelper import then go away.

For the colours, selectedColors takes the menu from uiProperty and reads its selected text and background colours. It falls back to "#000000" for text and "#D3D3D3" for the background when uiProperty or its menu is null or a value is empty. The null guards matter because the adapter can be built with a null uiProperty. The focus-change handling and applyColors stay as they are, and so does the post-to-requestFocus that hands focus back to focusedPosition on rebinding. I should check that the listener updating focusedPosition does not fight with setFocusedPosition when notifyDataSetChanged runs.

Tests should cover several cases. Right on a row puts focus into the visible detail fragment and paints the row in the selected colours, or the fallbacks when the menu has none. Back reaches the preference center fragment as before. Down on the last row moves focus to the buttons only in the bottom layout. Up on the first row behaves differently depending on showBackButton. After a rebind, focus returns to the row that was last focused.